The activity that lists the user's bill projects uses misleading names. The list of projects is called `players`, and the JSON array and row object from the server response are called `dis1` and `dis`. The same copy-pasted naming shows up in the estimate and bill screens. The names should say what the data actually is, so the fetch-and-parse code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ActivityMyBills keeps an `ArrayList<GetSetProject>` named `players`. The response listener clears it, reads the "item" array into `dis1`, builds a fresh GetSetProject per row from "sl" and "nm", adds it, and notifies the adapter. The method then returns that same list. The names are probably leftovers from some unrelated template and say nothing about bills or projects. I'll rename the list to `projects`, the array to `itemArray` and the row object to `itemObject`. The sibling activities get the same treatment with names that fit each one: `estimates`, `bills`, `items`. That keeps the screens consistent.

This is a pure rename, so no logic moves. Clearing at the start of onResponse, the per-row `new GetSetProject()`, the notify inside the loop and the return value all stay as they are. The one thing I have to confirm is every reference to the field inside the class. The adapter is probably constructed with this list somewhere outside these hunks, so I'll check that it uses the renamed field and that the field is still never reassigned. The adapter has to keep pointing at the same instance that gets cleared and refilled. A test, or a manual check, should confirm that a response with several items still shows each row with its own sl and nm, and that an empty or error response still hides the progress bar as before.